When a call ends, the call screen never learns why. The VoIP controller, which lives for the whole app, now records how each call ended, but the last call's info belongs only to the call screen's graph. Both sides need to share one instance.

Today the last call's info, a LastCallInfoData built from SystemUtils with a null engine configuration, is provided as a singleton in VoiceCallModule, the call screen's graph. That graph feeds it to VisualCallStateMachineImpl. VoipController is an app-wide singleton and now takes LastCallInfoData in its constructor so it can store the end reason. The app graph cannot satisfy that from a screen-level module. If I added a second provider, or let the controller build its own, the controller would write to one object while the call screen read another, and the reason would be lost.

So I am moving the provider into MessengerModule as an app singleton, with the same arguments. A null configuration is still fine there, since nothing reads a codec. I am deleting the provider from VoiceCallModule and its now-unused SystemUtils import, and updating that module's doc. I still need to check that the call screen's component gets LastCallInfoData from the app graph, so the state machine still gets it. A test should pin down that the controller and the state machine hold the same instance, and that an end reason the controller records is what the call screen reads.